The notification services still log through the old top-level logging module's shared `logger`, while much of the app already gets its loggers per class through `loggerOf`. The goal is to move them, together with the other callers of the old `loggerOf`, onto the app-level `app.logging2` logging. That way the old package can eventually be dropped, and each log line is attributed to the class that emitted it.

Today `HCFirebaseMessagingService` imports `logging.logger` and calls `logger.info`/`logger.error` in `onMessageReceived` and `onNewToken`. The sibling `LocalNotificationJobIntentService` and `FirebaseRemoteNotificationService` do the same. Other files already use `loggerOf` but still import it from the old `logging` package. My plan is to switch every import to `app.logging2.loggerOf`. Where the bare `logger` was used, I call `loggerOf(this)` at each log site. I keep the message texts, the levels, and the non-logging behaviour as they are, including the early return on a null `notificationModel` and never logging the token value itself. I could cache a logger in a private property instead, but calling `loggerOf(this)` inline matches how the other migrated callers look.

One subtlety is inside the `addOnCompleteListener` lambda in `FirebaseRemoteNotificationService`. There, `this` should still refer to the enclosing service, because a Kotlin lambda doesn't rebind `this`. That is worth confirming. I also need to check that the new `loggerOf` keeps the same overloads: placeholder args, a throwable second argument, and a nullable `e.message` for `error`. Any remaining uses of `logging.logger` elsewhere need a sweep. A test should pin down that the Firebase service still returns early on a null model and still logs only the event in `onNewToken`.